The wallpaper-dimming coroutine and its sibling coroutine classes are hard to read. Their invoke method casts the scope argument to an unclear type, nmp. Their invokeSuspend starts by calling an equally unclear helper, new_.c, on the incoming result. Readers should be able to see at a glance that these are standard coroutine-scope lambdas that rethrow a failed result, so the control flow is easy to follow and review.

Today WallpaperDimmingCoroutine.invoke casts its first argument to nmp before passing it to create. invokeSuspend then calls new_.c(obj) before it checks manager.hasDimPermission() and the featureSupport flag. Judging by position and use, nmp is the coroutine scope and new_.c is the usual check that rethrows if the resumed result is a failure. The names hide both facts, so every SuspendLambda in the project reads oddly. I want to spell them as CoroutineScope and ResultKt.throwOnFailure, importing kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. A local wrapper or comment would be the other option, but it would still leave readers to guess what new_.c is.

This is meant as a naming change with the same behaviour, so I still need to confirm that new_.c really only rethrows a failure and that nmp is CoroutineScope or a compatible type. Otherwise the new cast or call could behave differently. The same rewrite applies to the sibling coroutines, including the default branches in BroadcastSyncCoroutine and RunListenerContinuation, and to the nht.j cast in FlagUpdateScopeContinuation. Other remaining uses of nmp and new_.c probably need the same treatment. A test should check that a failure result passed to invokeSuspend is rethrown, and that the dimming logic still runs when permission is granted and the feature is not disabled.